When callers tell PosStateEventBus that the current operation finished, or ask it to show a new operation fragment, the event can arrive late. Two calls made one after another may also reach subscribers in an order other than the call order. Collectors of currentOperation should get these events immediately and in the order they were requested, so the POS screen state stays consistent.

Right now both currentOperationFinished and setCurrentOperation call posStateScope.launch with the default start mode. That puts the emit into a new coroutine dispatched on the scope's dispatcher, which comes from DispatcherProvider. The emit into _currentOperation therefore happens at some later turn of that dispatcher, not during the call. If the dispatcher is multi-threaded, two launches issued back to back are probably not ordered either. A caller that sets an operation and then finishes it may see those events reordered or delayed past a fragment transaction.

I'll launch with CoroutineStart.UNDISPATCHED. The coroutine body then runs on the caller's thread up to its first suspension. If the shared flow's buffer accepts the value, emit completes synchronously and in call order. If emit does suspend, the coroutine resumes on the scope's dispatcher, so the fire-and-forget behaviour stays. I prefer this to making the functions suspend or switching to tryEmit, because either of those would change the public signatures or risk dropping events. A test should call setCurrentOperation and then currentOperationFinished back to back and assert that a subscriber sees ShowOperation before NA, emitted without advancing the dispatcher.